Analytics events and payment models check for kiosk mode by comparing `appMode` against the bare number 3. This is opaque and easy to break if the mode codes ever change. The check should read clearly as "kiosk mode", with unchanged reporting behaviour.

Right now the click_item analytics builder, like several sibling events and the Adyen and Windcave payment models, sets the table number to `terminalId` when `preferences.appMode == 3` and to `tableNo` otherwise. Only the comment explains what 3 means. Meanwhile `menuMode` is already derived from `appMode` through `getAppModeString()`, so the mode is treated as a named concept in one place and as a raw literal in another. I want the comparison to go through the `AppMode` enum in `core.constant.settingconstants`, using `KIOSK.preferenceCode`.

The aim is clarity with identical behaviour. I still need to confirm that `AppMode.KIOSK.preferenceCode` is exactly 3 and has the same type as `appMode`, or the branch silently changes. I am replacing the literal at every one of these call sites, each needing the import, rather than adding a helper, so the change stays mechanical. A test should pin down that kiosk mode yields `terminalId` and every other mode yields `tableNo`.